In the autocomplete search list, the highlighted part of each row's main text should match what the user actually typed. Today the row highlights against a different query value on the place, so the emphasis can be wrong or missing.

When a place is bound, `RowAutocompleteSearchBinding` takes `secondaryText`, `primaryText` and `place.query`. It then highlights matches only if that query is non-null and not empty, comparing accent-free, lower-case forms produced with `Normalizer` NFD. The match should come from the text the user typed into the search box. `place.query` is probably not that value, so I read `place.searchedText` instead. That leaves the normalisation and the null-or-empty guard as they are, so nothing is highlighted when no text was searched.

While I'm in this block, I'm dropping the local `zipCodeRegex` taken from `PhoneUtils`, since the binding logic never uses it. I'm also importing `ResourcesCompat` under the alias `FontLoader` for loading a font resource. Whether it gets used here still needs a look. A test should bind a place whose searched text matches part of the primary text, including accented characters and different letter case, and check that the span covers exactly that part. It should also check that an empty searched text leaves the text plain.